When an AnnexTranscription is built from a file plus a typ file, its reported type is wrong. The parse treats the input as Shoebox, yet getType() does not say Shoebox. It should report the Shoebox type, so callers and serialization see the correct format.

The TypFile constructor assigns this.type = type, which is a self-assignment because this constructor takes no type parameter. The field therefore keeps its default value. The parse call right after it already hard-codes 2 via AnnexParser.parse(eaf, 2, this), so parsing is correct while the stored type disagrees with it. Anything that later reads getType() gets the wrong answer. A typ file only makes sense for Shoebox input, so I set the field to the fixed value 2, the same constant the parse uses.

I could add a type parameter to the constructor, but that would let callers pass a type that conflicts with a typ file, so a fixed value fits better. I'll also update the comment to explain why the value is 2. The test should assert that the transcription built with a typ file reports DataUtil.SHOEBOX from getType(). That assumes the constant equals 2, which is probably true but still needs a look.